The result-parsing method in the image picker contract is hard to read because its locals carry meaningless numbered names. The document branch's result is called pickingResult2 and the visual-media branch's is pickingResult4, and there are clipData2, clipData3, reactContext2 and contentResolver2, plus a throwaway clip-data local inside the multi-item loop. Anyone reviewing the result-code handling has to keep track of which number means what. I want these locals to have names that say what they hold, with no change to how any result code or intent is handled.

The method switches on the request kind. Case 0 returns something called pickingResult. Case 1 handles a DocumentRequest and builds its answer in pickingResult2. The default case handles a VisualMediaRequest and builds its answer in pickingResult4. The numbers say nothing about the branch, and pickingResult2 sits right next to case 0's pickingResult, so they are easy to confuse. I'm renaming them by role: documentResult for the document branch and mediaResult for the visual-media branch. That way each return statement says which flow it ends.

Inside the multi-item document loop, the code fetches intent.getClipData() into clipData2 only to call getItemAt(index).getUri() on it. It then uses reactContext2 and contentResolver2 for one lookup and one takePersistableUriPermission call. The suffixes appear to exist only to avoid clashing with earlier names. I'll inline the clip-data fetch into the Uri expression. That keeps the per-iteration getClipData() call exactly as it is, so it still runs each time round the loop. I'll also drop the suffixes to get reactContext and contentResolver. In the visual-media branch, clipData3 becomes clipData.

Dropping suffixes carries the one real risk. Java treats a switch without braced cases as a single block, so a name declared at case level in one branch clashes with the same name declared at case level in another. I need to check where each new name lives. The existing clipData in case 1 is declared inside the else block, and the new clipData in the default branch sits inside nested if blocks, so the two scopes don't overlap. The loop's reactContext and contentResolver also live inside the else block. I still need to look at the single-item path of case 1 and at case 0 for any same-named locals declared at case level. documentResult and mediaResult are declared at case level, so they must not match anything else in the switch block, including whatever case 0 declares. The compiler will catch a clash, but I'd rather pick names that obviously can't collide.

I considered a bigger cleanup, such as splitting each branch into its own method or tightening the result-code checks the comments describe. The comments note several quirks: in the document branch, only a 0 code or a missing intent gives EmptyResult. A context lost partway through the loop returns null after permissions for earlier items are already taken. In the media branch, a null single result falls through to CanceledResult. Each of those is a behaviour question that needs its own decision and review, and folding it into a rename would make both changes harder to verify. So this change touches names only, and the comments stay where they are.

Everything else stays identical. The same conditions are checked in the same order, the same objects are assigned, and the selection-limit handling with CollectionUtils.take is unchanged. The same Logger.error message fires when the React context is null. No other file refers to these locals, so nothing outside the method needs to move.

Because behaviour is meant to be unchanged, the tests should pin down outcomes, not names. In the document branch, a 0 code or null intent gives EmptyResult, a single data URI gives a one-item PickedFilesResult, and a clip with several URIs gives a PickedFilesResult in clip order. In the media branch, a 0 code gives PendingResult, multiple clip items are capped by the selection limit, a single data URI gives a one-item PickedMediaResult, and the no-data path ends at CanceledResult. If those pass before and after, the rename is sound.